Activity classes such as the Christmas tree, world boss, turkey and login gift activities return hardcoded magic numbers from getFuncId(). The IDs should come from the shared function-ID definitions, so they stay consistent with the config and are easy to look up, and duplicated values cannot drift apart.

Today MyCristmasTreePO.getFuncId() returns the literal 19500. Its sibling activity POs do the same with their own literals: 19300, 17500, 17800, 80001, 18500, 14600, 18100, 18700, 14200, 19000, 13001 and 17700. Some values appear twice. MyRankConsumePO and RankConsumeSPO both return 17500, and MyZoneRankConsumePO and ZoneRankConsumeSPO both return 17800. Nothing ties them together, so a config renumbering would mean hunting down every copy by hand. The config package already has generated GD* classes like GDOperation, so I'll point each getFuncId() at a named constant in GDFunc (for example CRISTMAS_TREE, RANK_CROSS_CONSUME, ZONE_RANK_CONSUME) and add the import.

The one real risk is a value mismatch. Each GDFunc constant has to equal the literal it replaces, otherwise activity lookup or mail source tagging quietly changes. I'd still check that GDFunc defines every name I use with matching numbers, especially the odd ones like 80001 and 13001. The same sweep should cover other activity POs that still hardcode IDs. A simple test asserting each class's getFuncId() against its old number would pin this down.